The second importer helper, dealTRS2, queries the wrong database. Its attachment, single-attachment, HTML-image and image lookups (docids, the pictures table and its contents) all go to the default source. The articles these lookups serve are imported from the second source system, so attachments and inline images come out missing or wrong. All four lookups should read from that second source.

Today dealAttach, dealOneAttach, dealHTML and dealImage each build a plain comDAL and run their selects through DoSelect. The one in dealHTML selects docext, picid and usage from pictures for a docid. The one in dealImage selects docExt and piccontent by picid. For the importers that call dealTRS2, those rows probably live in the second source database, the one configured as TurboData2, not the default one. That is the likely cause of the failure. The fix is to give every lookup in this class the second-source accessor, comDAL2. I leave the SQL text, the file writing and the path handling alone. I am not adding a connection parameter or a switch to comDAL, because each importer helper is already tied to one source.

Before switching, I still need to check that comDAL2 exposes DoSelect with the same signature. I also need to see how theDAL is released in these methods, so the second connection gets closed the same way. The pictures columns must exist under the same names in the second source's schema. The test should load both H2 sources and run the importers that go through dealTRS2. It should then assert that each imported article's attachments and images are written as files matching the second source's bytes.